The view binding classes, ApprovedGuestItemBinding among them, implement an interface with an unclear name (s1.b_2), expose the root through a method called Y(), and look up children through s1.c_2.a. Callers and tooling that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. They should conform to the AndroidX view binding API.

Right now ApprovedGuestItemBinding implements s1.b_2 and overrides Y() to return the LinearLayout root. Its bind method calls s1.c_2.a(rootView, id) for tv_guest_interval and then tv_guest_name, and breaks out of the missingId block at the first null. The names are unclear, but their role is plain: an interface with a root getter, plus a child-view lookup helper. The sibling bindings, for example ViolationByHourBinding, SubscriptionHeaderBinding and FragmentEmpIdConfirmBinding, follow the same pattern, so I'm changing all of them together rather than adding an adapter layer on top.

In this file I replace the interface with androidx.viewbinding.ViewBinding, rename Y() to getRoot() (the @Override stays valid), and route both lookups through ViewBindings.findChildViewById. The lookup order stays the same, and so does the rule that the first missing id is the one reported. Anything that still calls Y() or refers to s1.b_2 needs a look. A test should check that getRoot() returns the root and that a missing tv_guest_interval is the id reported.